When a material refers to a texture through a file: URL, the path we get back keeps percent-escapes, so a space stays as "%20" and the file is not found on disk. Such paths should come back decoded. Separately, converting a material from the common model drops its specular gloss factor, and it should carry over.

The path helper parses the string as a URL and, for the "file" protocol, returns url.getFile(). That returns the raw, still-encoded file part, so any escaped character survives into the path we hand on. I want to convert the URL to a URI and take getPath(), which decodes the escapes, and use it only when it is non-null. I keep getFile() as the starting value so a URL that is not a valid URI, for example one with an unescaped space, still yields its file part. That means catching URISyntaxException next to the existing MalformedURLException and falling back quietly. Opaque URIs can give a null path, which the null check covers. A test should pin down that "file:/tmp/a%20b.png" becomes "/tmp/a b.png", and that a file URL with a raw space comes back unchanged.

In the conversion from the common material, diffuse, the specular colour method and opacity are copied, but specularGlossFactor is never set from cm. I assign it from cm.getSpecularGlossFactor(). I should probably check that the getter's type matches the field. A round-trip test should confirm the value is kept.